In the contact filter, typing characters like "?", "\" or "(" into the search box gives wrong or empty results, because the text is read as a regular expression. Searches should match the typed text literally and case-insensitively, so any name or number can be found.

In FilterTextWatcher2, for each selected contact, the typed string is compiled directly with Pattern.compile(str, 2), which is case-insensitive. It is then matched against the contact's name and, failing that, its number labels. Metacharacters in str are therefore regex syntax. "a?" matches more than intended, and a lone "\" or "(" is an invalid pattern that throws inside the try. That probably leaves the results incomplete. The fix is to wrap str in Pattern.quote before compiling and keep the CASE_INSENSITIVE flag. Escaping characters by hand or stripping more of them would be fragile, and stripping would also change what the user searches for.

The same compile appears in the other text watchers and in ManageGroupsFragment, so each needs the same quoting, and their comments need updating. A test should type "?", "\" and "(" and check that only contacts whose name or label contains that literal text are kept. It should also check that mixed case still matches.